The generated binding classes, this lucky-gift winner fragment among them, override base-class methods under unclear one-letter names: p, n and h. Readers cannot tell what each call does. The overrides should use names that match the data binding lifecycle they take part in, consistently across every binding implementation.

Today invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls p(). The class also overrides n(int, int, Object), which always returns false because no fields are observed, and h(), which only clears mDirtyFlags because there are no expressions to evaluate. The behaviour is fine. The problem is that the names hide it. They stand for requestRebind, onFieldChange and executeBindings, so I rename them to those. I also change the field-change signature to (localFieldId, Object object, fieldId) so the parameter order matches the field-change override in every sibling Impl.

These methods override the abstract base binding class. The base declarations probably need the same renames, and that still needs a look, or the @Override annotations will fail to compile. Every sibling Impl, such as ConfirmPopup, PKLeaderboard and the chat rows, has to change together. The only real check is a clean compile. A simple test can pin down that after invalidateAll and then executeBindings, hasPendingBindings reports false.